The image click handlers in ReContentAdapter cast the result of imgList.toArray(new String[...]) to String[], even though that call already returns String[]. Similar needless casts appear elsewhere in the app. They clutter the code and cause redundant-cast lint warnings. They should go, with no change in behavior when images are tapped.

Each of the three click listeners on examContentIv1, examContentIv2 and examContentIv3 turns imgList into an array and then copies it into a LinkedList. Each one wraps the toArray call in a (String[]) cast. The typed overload of toArray that takes a String[] argument already returns String[], so the cast does nothing at compile time or at runtime. That holds as long as imgList is declared as a list of String, which I should confirm at its declaration. If it were a raw List, the cast would be needed. Nothing else changes: same array, same loop, same list.

The same cleanup applies to other redundant casts across the project. Examples are casting getIntExtra results to int, casting an already-typed view model, casting an int expression to int, and casting a list already typed correctly. I'm only removing casts, not restructuring, even though the array-to-list copy could be simplified. Compiling cleanly is the real check. A quick manual tap on each image should confirm the preview still opens with the full URL list.